Two wrong-password attempts for the same user that arrive at once can be counted as one. Each attempt works out its new failed-attempt count from a value it read earlier, then writes that value back. When attempts overlap, one increment overwrites the other, so the stored count ends up lower than the real number of failures. Lockout can then come later than the configured limit allows. Every failed attempt should raise the stored count by exactly one, even when the attempts run concurrently.

Right now checkPassword increments loginFailedAttemptsCount in Java. That local was filled earlier from the row. The code compares it against getNumberOfLoginFailedAttempts(conn) and then runs an UPDATE that sets login_failed_attempts_count to the computed value before committing. This is a read-modify-write spread across statements. Two sessions that both read the same count (say 2) both write 3, and one failure is lost. The row lock taken by the UPDATE does not help, because the value being written was decided before the lock was taken.

I'll push the arithmetic into the UPDATE itself: COALESCE(login_failed_attempts_count, 0) + 1, keyed only on au_id. The second writer then blocks on the row lock and increments whatever the first one committed. The COALESCE keeps a null column from staying null. Then, still inside the same transaction and while the row is locked, I select the count back and compare it to the limit to decide lockoutUser. That keeps the existing meaning: a stored count of 4 with a limit of 5 makes 5 and locks out. I'd rather do this than add a SELECT ... FOR UPDATE in front, which would need the earlier read restructured. The statement is closed and reopened between the update and the select, and the finally block closes both the statement and the result set.

The test should hold a row lock on user 10 from a separate connection. It starts two threads that each fail with a wrong password, waits until both sessions are blocked, and releases the lock. The stored count must then come out two higher. Starting from 2, that means 4. The logger's log method becomes synchronized, since concurrent threads now write through it.